Enabling monitoring for databases has two problems. When the Prometheus scrape configuration is pushed to the control server, any quote, newline or backslash in the config ends up inside a hand-built JSON string. The request body is then malformed, or the config arrives changed. The deployment code that uploads and starts the Elasticsearch, MySQL and PostgreSQL exporters also leaves SFTP sessions and channels open, and sometimes the SSH connection too. The config should reach the control server exactly as written, whatever characters it holds. Remote connections should not pile up as more databases get monitored.

Today `updatePrometheus` puts the config into its payload by string concatenation. It wraps the config in `{"prometheus-config":{"scrape_configs":"...` with the config pasted between the quotes. The scrape configs are multi-line YAML and can contain double quotes. A raw newline or an unescaped `"` inside a JSON string literal breaks the document. The control server then either rejects the update or reads a shortened, different value. The fix is to stop writing JSON by hand.

fastjson is already imported for `JSON`, so I build the payload with `JSONObject`. The outer object holds "prometheus-config", and the nested object holds "scrape_configs" mapped to the raw config string. `toJSONString()` then does all the escaping. I considered escaping quotes and newlines myself. That would mean keeping a partial escaper in step with the JSON rules, and it is easy to miss backslashes or control characters. The library already covers that. The form field name "config" and the service name "PROMETHEUS" stay as they are. Only how the value is serialized changes.

The second problem is connection handling in the exporter deployment branches. In the Elasticsearch branch, `session`, `channel` and `sshOperate` are locals inside the `try`, and none of them is ever released. In the PostgreSQL branch, `sshOperate` is already closed in a `finally`, but the SFTP `session` and `channel` are never disconnected. For those two branches I move the declarations above the `try` and initialise them to null. A `finally` block then closes `sshOperate`, disconnects the channel, and disconnects the session, each only if it was created. That order tears down the channel before the session that owns it. It also covers failures at any point, such as a connect that throws or an upload that fails halfway.

The MySQL branch is built differently, so there I release resources in line. I disconnect the channel and session right after the two uploads, since the SFTP link is not needed once the files are on the host. I close `sshOperate` right after `runShell`. This only takes effect when those steps finish normally. If an exception is thrown earlier, release in that branch still depends on how its surrounding code handles errors, and that is worth a look.

Edge cases: a null check is needed on each handle because `SftpUtil.connect` or `openChannel` can throw before later handles exist. Calling `disconnect` on a channel whose `connect` failed should be harmless, but the null guards keep the `finally` from raising its own exception and hiding the original one, which is only logged. On the config side, a config with quotes now serializes cleanly instead of producing odd JSON.

For tests, the existing `DatabasePerformanceTest` setup that records what the fake control server receives is the natural place. A test should call `updatePrometheus` with the current scrape configs plus a trailing newline and a quoted comment. It should then check that the stored scrape configs end with exactly that text, which proves the quotes and newline survive the trip unchanged. The existing deployment checks for mysqld_exporter, elasticsearch_exporter and postgres_exporter on their ports should keep passing. That shows the connection cleanup does not disturb the upload-then-run-then-register flow.